The topic relevance bottom sheet, which lets a user pick relevant topics for a subject, is hard to read and maintain. It extends a base class with an unclear name. Its lifecycle hooks, argument bundle, binding root, inflation helper and error logging are all reached through short, unclear identifiers. Dismissal depends on an unexplained flag. We want this sheet to read as an ordinary Material bottom sheet dialog fragment, using the standard fragment lifecycle and data binding names, with the same behaviour. That way it matches the other fragments that are moving the same way, and new developers can follow it.

Today the class extends i_2 and implements app.interfaces.TopicCheckListener. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) by calling b.k.f_2.a and returning binding.k. It does its setup in a(View, Bundle), which reads arguments from this.g_4. In onDismiss it calls a(true, true) only when an opaque field fa is false. Its catch block logs through c.a.a.a.a_2.a. None of these names tell a reader what the code does, and the same pattern is being replaced in sibling fragments such as StudentGroupLpFragment and EvaluationLpDetailsFragment.

I'll make the class extend BottomSheetDialogFragment. The two a overrides become onCreateView and onViewCreated. Inflation goes through DataBindingUtil.inflate, the view comes from binding.getRoot(), and the arguments come from getArguments(). Logging goes through GeneratedOutlineSupport.logException. For onDismiss, I'll call super.onDismiss(dialog) rather than keep the fa check in this subclass, since the base class already owns that dismissal bookkeeping. I do still need to check that super does the same as the old guarded call and does not dismiss twice.

The interface moves to app.listeners.TopicSelectionListener. I'll write it fully qualified because the class already has a field typed TopicSelectionListener, which probably resolves to a different type, and a bare import could clash. I must confirm that the callback methods this class overrides match that interface's signatures, and that callers passing this fragment as a listener still compile.

Tests should pin down that the sheet inflates bottom_sheet_relevance_topic. They should check that subject_id and lp_topic_count are read from the arguments and that a null bundle is still tolerated. The select-all checkbox should still toggle every topic, and dismissing should close the sheet cleanly.